The class that fills the ProfileSalonDataSource binding is called AppointmentRepository3. The name says nothing about what it does, and it is easy to mix up with AppointmentRepository and AppointmentRepository2. It should be renamed after its role, a remote source of profile and salon data, and every reference should follow.

In ApiProviders, the provider for ProfileSalonDataSource builds an AppointmentRepository3 from daltavikApi, the secured api, UserPreferences and a scheduler. Its comment says so as well. The class reads profile, salon, artist and service data and sends appointment changes as a relay batch, so the numeric suffix hides its purpose. I am renaming the class to ProfileSalonRemoteDataSource and keeping the same constructor signature. The provider, its import and its comment then only need the new name, and the behaviour stays the same.

The static rethrowError helper lives on this class. SalonRepositoryImpl calls it in its error parsers, and ArtistRepositoryImpl calls it in toArtistResult and toArtistResultForUser, so those call sites have to change too. I will still grep for other uses of the old name, including reflection or strings, that the compiler would not catch. I don't plan a new test, because a successful build plus the existing provider wiring covers a pure rename.